When the ad server answers with an ad response that has neither a "url" nor a "session-url" attribute, the player does not handle it cleanly. It should play the original content exactly once and then finish the activity. It should not build a bogus ad address or play the content a second time when it completes.

When "url" is missing, the code falls back to "session-url" and appends the zero start and end indices without checking the result. If that attribute is also missing, Java string concatenation turns the null into the literal text "null" followed by the suffix. URLDecoder.decode then receives a meaningless but non-null string, and the later branches act on it as if it were a real session URL. I want encUrl to stay null in that case, so I guard the append and decode only when there is something to decode. A missing session URL then shows up as a null url instead of garbage.

The "nothing particular to play" branch plays currentContentUri, but adResponse is still set. Judging by the completion handling, the content's completion then probably takes the after-ad path and plays the content again. Clearing adResponse there makes completion finish instead. I still need to confirm that nothing else reads adResponse after this point. The test should send a bare adResponse, check that the first player's data source is the content, advance the main looper past the content's length, and assert that the activity is finishing.